Code that uses FormLayoutBinding reads views by the names `icon` and `inputView`, but the binding has no fields with those names, so that code does not compile. Callers need those names to reach the existing first and second views without renaming anything already in use.

FormLayoutBinding has two constructors. The first is the ConstraintLayout variant, where firstView and secondView are images. The second is another variant that also assigns firstView, secondView, thirdView, innerLayout and secondText. Nothing exposes `icon` or `inputView`, yet users ask for them. Renaming firstView and secondView would break whatever already reads those names. So I am adding two public final View aliases that point at the same objects. The sibling bindings use the same pattern: DualRootBinding gets footerView, ExpandableItemBinding gets endGuideLine and others, and FrameContainerBinding gets secondFrame.

The aliases are final, so both constructors must assign them. In the second constructor they take firstView and secondView. In the ConstraintLayout constructor I set them to null, probably because only the second variant's users read those names. This means the fields cannot be @NonNull, and the javadoc has to say they are null unless the binding is built by constructor 2. A test should check both things. After constructor 2, `icon` and `inputView` must be the same instances as firstView and secondView, not copies. After the first constructor, both must be null. I still need to check that no caller reads them on the ConstraintLayout variant.